The test for MyFinance's bought-product detail seeds a holding whose fields do not look like what the backend actually returns. Dates are bare days, the yield is a percentage-style number, and the card label is an English abbreviation. As a result the detail screen is checked against unrealistic data. The fixture should match the real response format so the test exercises the screen the way users see it.

The test builds a holding map and adds it to user.investments. It then clicks the "稳健30天" row, waits for FinanceBoughtDetailActivity, and asserts that the payment card text is visible. Right now beginIntDate, endIntDate and paymentDate are plain LocalDate strings, while purchaseDate already has a " 10:00:00" time part. That inconsistency suggests the real payload carries datetime strings for all of them. expectedYield is 3.20, but the UI probably formats it as a rate, which means a fraction like 0.032. The card reads "ICBC 0128", whereas the real service probably sends a Chinese bank name.

I'll append " 00:00:00" to the three interest and payment dates so they follow the same shape as purchaseDate. I'll change the yield to 0.032 and set paymentCard to "中国工商银行 0128". I'll update the visible-text assertion to match. That way the test confirms the detail screen shows the card label as received. The date parsing and yield formatting in the activity still need a look to confirm they accept these shapes. I'm keeping this to the test data rather than loosening the screen's parsing.